In AddViewHead, the callback that passes the chosen time to AddHead uses the parameter names p1 and p2. Readers cannot tell which argument is the time type and which is the timestamp. The names should say what each value means. Behavior must stay exactly the same.

Right now AddViewHead calls AddHead and passes a lambda that takes an Int and a Long called p1 and p2. It forwards them straight to model.onEvent as AddViewEvent.TimeChooseClick(p1, p2). The comment above already says that the chosen time type and the timestamp reach the view model unchanged. The names don't show that, though. The call also passes timeType.toInt() and belongTime as the first two arguments, so the lambda's Int is probably a new time type and its Long a new belong time. I'll rename the parameters to newTimeType and newBelongTime so they match those fields.

This is only a rename. The types stay Int and Long, the argument order into TimeChooseClick stays the same, and no other call changes. I'm keeping the explicit types in the lambda, since they make the signature clear at the call site. No test is needed beyond the existing behavior: a time choice still sends TimeChooseClick with the same two values in the same order.